Several screens need the same small jobs: checking for a connection, telling the user there is none, explaining why location is asked for, opening a screen on top of the main navigation so Back closes it, returning to a screen already open rather than stacking a second copy, waiting for a view's layout, and converting dp to pixels. Today the only connection check is private to the app lifecycle listener, and the rest exist nowhere shared. Each screen would have to copy them, and the copies would drift. These jobs should live in the shared utilities and behave the same in every screen.

At the moment `Utils` holds only general helpers such as `getVersionName`. The only connection check in the app is a private `isNetworkAvailable` in `AppLifecycleListener`. It walks `allNetworkInfo` and answers true as soon as one network reports CONNECTED, so a device with no networks gets false. Screens such as `TicketByTicketRedemptionFragment` already call into `Utils` and need that check and several other small helpers. Copying the method into each screen is the wrong path, so I move it into `Utils` unchanged and have `onStart` call `Utils.isNetworkAvailable(context)`. The lifecycle listener then drops its two networking imports. Its early return when there is no connection stays exactly as it is.

The fragment helpers matter most. Screens opened this way sit over the navigation host in `fcv_navigation` on the activity's own back stack, not inside the nav graph. `addFragment` adds the fragment under its class name, uses that same name as the back-stack entry, and makes it the primary navigation fragment. Without that last step, Back would reach the navigation host's screens underneath before this one. `replaceFragmentIfNotInBackStack` calls `popBackStackImmediate` with the class name and flag 0, so the matching entry itself stays and only the screens above it close. When no entry matches, the call returns false and the fragment is added. Both helpers take a nullable activity and quietly do nothing when it is null. That suits callers that reach the activity through `lifecycleActivity`.

`addViewObserver` removes its global-layout listener before running the callback, so the callback runs exactly once even if the callback itself causes another layout. `dpToPx` uses `TypedValue.applyDimension` and truncates with `toInt`. Callers wanting rounding would need to handle that themselves. The two dialogs use appcompat's `AlertDialog`, so they need a context with an AppCompat theme. The rationale dialog hands its OK listener straight through, so the caller decides how to request the permission.

Other things to change alongside this: the string resources `no_internet_connection`, `OK_text` and `location_permission_explanation` still need a check that they exist. In `MainActivity`, `updateWebViewFragment` should pop back to the first back-stack entry inclusively, and only when there is an entry, rather than popping with a null name. That keeps it consistent with these stacked screens. `showHideNavItem` and the download-pass listener hook also belong there for the screens using these helpers.

Tests should cover the following. `replaceFragmentIfNotInBackStack` returns to an existing entry and keeps it on top, and adds a fresh one when none matches. `addFragment` uses the class name for both the tag and the back-stack name. The network check returns false with no networks. The layout callback fires once. `dpToPx` matches the display density.